In PrintUI, the Javadoc that explains the shared printer status value (set from the printer broadcast, printing proceeds only while it is 1, which is also the default) sits above tv_printer_test instead of above mPrintStatus. Readers and IDE tooltips attach it to the wrong field. It should document the status field.

At the top of PrintUI there is a Javadoc block saying the value is shared across instances, set from the printer broadcast, and that printing proceeds only while it is 1, the default. Right now that comment comes just before the private TextView tv_printer_test. So Javadoc and the IDE attach it to the view field, which is not static and has nothing to do with status. The field it actually describes is the public static int mPrintStatus, initialised to 1, a few lines further down after the mPrintReceive constant. The comment probably drifted when fields were reordered.

The fix is to move the block so it sits directly above mPrintStatus, with its wording unchanged, because the text already matches the field: static, public, defaulting to 1. I could reword it or merge it with other comments, but the content is accurate, so relocating it is enough. Behaviour does not change, so no test is needed. A quick look at the generated docs or a hover tooltip on mPrintStatus confirms the fix.